If a new location fix arrives while a pin redraw has finished its background work but its result has not yet been delivered on the main thread, the map screen gets stuck. The main thread waits for a task that can only finish on that same thread, so the loading overlay never goes away. A fix that arrives mid-redraw should just replace the pending redraw. The pins should then be drawn once, with no hang and no duplicate markers.

When a redraw is already running, the location listener sets the volatile `cancelDrawPinsTask` flag. It then spins in `while (cancelDrawPinsTask);` on the main thread until the old `DrawPinsTask` clears it. That only works while `doInBackground` is still checking the flag. If the background work is already done and `onPostExecute` is queued on the main looper, nothing ever clears the flag and the UI thread spins forever. The same busy-wait sits in the two category-change paths too. I'll replace all three with `drawPinsTask.cancel(false)` and then start the new task. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its result is never drawn. The default serial executor runs the new task after it, so they don't overlap. I prefer this to any busy-wait or blocking `get()`, because no blocking on the main thread can be correct here.

The flag goes away, so the task body probably needs to check `isCancelled()` instead. I still need to check that `drawPinsTaskIsRunning` and the loading overlay are handled correctly when a task ends up in `onCancelled`. The test should reproduce the exact timing. It calls `onLocationChanged` and waits on `drawPinsTask.get()` so the background part is done but the result is pending. Then it delivers a second fix, idles until `frameLayoutLoadingMap` is `GONE`, and asserts the marker titles are exactly null, "East Hut", "North Hut", "Far Hut". Any duplicate pins from the old task would show up there.